The request editor gives no way to see the active request the way it will actually be sent. Users want a preview showing the method, the final URL with query parameters, the headers including the ones the app adds, and the body. This lets them check what goes out before they send it.

In AppState, executeCurrentRequest builds a SendSpec from the active tab's request and draft, and the engine resolves it only at send time. Nothing exposes that resolved form to the UI. A wire preview composable needs the same ResolvedRequest the send would use, so the selector values and the draft's custom variables must be applied the same way. If the preview resolved the draft its own way, it could drift from what is really sent. I am adding a small wireRequest() that returns null when there is no activeTab. Otherwise it reuses sendSpec(tab.request, tab.draft) and calls engine.resolveRequest with selectorValues and the spec's customVars. That way the preview and the send share one path.

The OAuth 2.0 token is fetched only when sending, so the resolved request carries the oauth2 info but no token. The UI has to show a placeholder for it. The wire section also needs formatting helpers for the URL and headers. Tests should check that query params show up in the URL. They should also check that the User-Agent, auth and Content-Type headers are marked as app-added when the user did not write them or when the value differs from what the user wrote.